Several custom views read their XML attributes using bare numeric positions (0, 1, …) within each styleable. This breaks silently whenever attributes in a declare-styleable are reordered or added. GifView and the other custom views should look up each attribute reliably, whatever order the styleable declares them in.

GifView's init reads the GIF resource with getResourceId(0, -1) and the paused flag with getBoolean(1, false) from the TypedArray obtained for R.styleable.GifView. Those literals assume the generated styleable array puts gif first and gifPaused second. That order is decided by the build tools, not by us, so it can differ from the order we wrote. If an attribute is added or the order shifts, the view reads the wrong slot. For example, the paused boolean could be read from the resource slot, with no error. The generated R.styleable.GifView_gif and R.styleable.GifView_gifPaused constants always match the real positions, so I use them and keep the -1 and false defaults.

The same literal-index pattern exists in ScrollExpandTextView with five attributes and in TrapezoidLayout with slope and hypotenuse. I update both the same way. I also drop the comment that lists the positions, because it would go stale.

A test should inflate a GifView with only gifPaused set and check that isPaused is true and movieResourceId stays -1.